Screens that talk to the main activity through MainActivityInterface crash or fail to compile when they pass null. This happens for a missing fragment or tag, a loader message, a permission array, a click listener or a sync action. It also happens when they do not implement back-press handling. The interface should accept these absent values so such callers work without crashing, and back-press handling should be optional for implementers.

Today every reference parameter on MainActivityInterface is non-null. That covers dataSyncAction's ServiceAction, both setFragment overloads, toggleLoader's message, requestWeldevikPermission's array and callback, and subscribeClick's listener. Kotlin therefore inserts null checks at the entry of the overriding methods, and any caller that hands in a null gets an immediate exception. Callers that may pass platform types are the likely source, and the @JvmName accessors being added in MainActivity and DateOperations point the same way. backPressCurrentFragment is also abstract, which forces every implementer to supply it. I am making the parameters nullable rather than wrapping each caller, because the nulls come from many places. I am typing the permission array as Array<out String?> so a plain string array from any caller fits. backPressCurrentFragment gets an empty default body, like the badge and bottom-sheet methods already have.

MainActivity's overrides have to change to the new nullable signatures. Each body then needs a deliberate decision for null, such as skipping setFragment when the fragment is null, or showing the loader without text. The permission flow needs the same care when the callback is absent. A test should call each method with nulls and confirm that nothing throws. It should also confirm that an implementer that skips backPressCurrentFragment still compiles and does nothing on back press.